The VOD settings save action refers to its state holders and collaborators through short, unclear type names: the single-letter state type, the map type for options, the scope type and the interface it implements. Readers cannot tell what these are, and the class does not check against the real Compose state, snapshot map, coroutine scope and zero-argument function types that callers actually pass. The class should be written against those real library types, and it should read the save-in-progress flag through the UI state's public accessor. Behaviour must stay the same.

The class has two constructors that set `variant` to 0 or 1, and its invoke body branches on that. Variant 0 reads several states with `getValue()`, unboxes two Booleans so that a null throws NullPointerException, and then calls `l` on a `U5.u_2` target. Variant 1 reads `VodCustomizationUiState` from `uiState`. It returns without doing anything while a save is in progress. Otherwise it resets `dismissed` to `Boolean.FALSE` and calls `ListScrollUtils.saveCustomization` with the view model, the scope, the options map and the name and enabled states, passed as states rather than as values. All of this is typed with unclear names: `W` for states, `o0.s_2` for the maps, `o7.z_2` for the scope, and `U5.a_2` for the interface.

From how they are used, I can tell what each one is. `W` exposes `getValue`/`setValue` and holds the UI state, strings and Booleans, which is Compose's `MutableState`. `o0.s_2` is passed around as the options collection, which is a `SnapshotStateMap`. `o7.z_2` is cast from `session` and passed as the scope for a save, which is a `kotlinx.coroutines.CoroutineScope`. The class is invoked with no arguments and returns a unit-like value, so the interface is a `Function0`. I'll switch the fields, both constructor signatures, the import and the casts in the invoke body to these types. I'll also change `state.isSaving` to `state.isSaving()`. The UI state is probably a Kotlin data class, and Java sees its property through a getter rather than a field.

Java has no type aliases, so I can't keep the short names and attach meaning to them. Adding wrapper types would put an extra layer between the caller and Compose for no benefit. Writing the real fully qualified types is the direct option. For the two Compose/coroutines types that appear only a few times, I'm keeping the fully qualified names instead of adding more imports, so the local diff stays small. `MutableState` gets an import because it is used throughout. I'm leaving `U5.u_2`, `C.F_2` and `F5.r_2` alone for now. Their real identities are less certain from this class alone and still need a look.

Behaviour has to stay identical. The casts on `session`, `callback`, `onSave` and `extra` work on fields declared as `Object`. The variant 0 constructor stores MutableStates there, and the variant 1 constructor stores a CoroutineScope, two `C.F_2` callbacks and a map. Each branch casts to what its own constructor stored, so retyping the casts cannot introduce a mismatch. The null-unboxing checks on `confirmVal` and `extra2Box`, and the NullPointerException on a null UI state, stay as they are. The early exit when `isSaving()` is true stays too. `dismissed` is still set to FALSE before `saveCustomization` runs.

Other code has to agree with the new types. `ListScrollUtils.saveCustomization` must accept a `CoroutineScope`, `MutableState` arguments and `SnapshotStateMap` arguments in the positions used here. `VodCustomizationUiState` must expose `isSaving()`. Every place that constructs `VodSettingsAction` must pass values of the real types. Those call sites probably still use the old names and need the same treatment, or the build will fail.

A test should pin down the variant 1 path. With `isSaving()` false, invoking the action sets `dismissed` to FALSE and calls `saveCustomization` once with the same view model, scope, states and maps. With `isSaving()` true, `dismissed` is untouched and nothing is saved. For variant 0, a null value in the `extra` state should throw NullPointerException before `target.l` is reached.